Several logging and formatting calls wrap their varargs in explicit arrays, such as Timber.d calls given new Object[0]. This clutters the code and hides intent. The calls should use plain varargs, producing the same log output, hashes and formatted strings as today.

In the QueueReceiver callback inside TransportationPushService, each Timber.d call passes a message plus an explicit empty new Object[0]. Timber.d takes a String followed by Object varargs, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it does not change behaviour: the messages "Local receiver", "Local receiver: RESULT_OK" and "Local receiver: RESULT_ERROR" log the same way, and the switch on resultCode stays as is. The same pattern turns up elsewhere, in the CSRF token log, in Objects.hash inside Container.hashCode, and in getString with a format argument, so I'm cleaning those up together.

I'm only removing the wrapper arrays, not adding format arguments or changing messages. The one thing to watch is a single argument that is itself an array or null, where varargs would bind differently. None of these calls pass that. A test for Container should check that hashCode values are unchanged.